Across the codebase, content-padding values are typed as the unclear `sg6` instead of the standard Compose `PaddingValues` type. That hides what these parameters and captured fields actually are. The goal is that every place carrying padding, including the surface content lambda, declares it as Compose `PaddingValues`, so signatures read correctly and line up with the framework's layout APIs.

Right now `SurfaceContentLambda2` captures ten values for recomposition. Its `textStyle` field and the matching constructor parameter are typed `sg6`, and when the lambda runs it copies that field into a local of the same type. Other code passes padding under this same type name. Examples are `InfoScreenContent`, `ComposeContentLambda4.renderContent`, `ActiveServicesSection`, `CardScreens.VerticalGrid`, `ScrollableContentLambda` and `ComposeBlock`. So `sg6` is really Compose's `PaddingValues`, and the consistent fix is to switch every reference to `androidx.compose.foundation.layout.PaddingValues` in a single pass.

In this class I only retype the field, the constructor parameter and the local, and add the import. I leave the name `textStyle` alone even though it is misleading. Renaming it would spread the change, and it is probably better done separately. What matters is that each caller that builds `SurfaceContentLambda2` passes a `PaddingValues` value. Any remaining `sg6` uses still need to be tracked down, because a missed cast would compile and only show up at runtime as a ClassCastException. A build is the main check. A quick composable test should also confirm that this lambda still forwards the same padding object through recomposition.